A caller that runs an API method through a SingleMethodRunner cannot cancel the HTTP request once it is in flight. The runner params carry the server config, token, listener, priority, big-request flag and extra headers, but nothing that ties a run to a way of aborting it. Callers need to be able to stop a running request, for example when its result is no longer wanted.

Today ApiMethodRunnerParams is a plain holder of per-run options: an optional HttpConfig, an access token, a progress listener, the request priority, the big-request flag and an ImmutableList of additional headers. None of them lets a caller reach the HttpUriRequest that the runner builds, so a request cannot be cut short. HttpRequestAbortHandler already holds a request reference behind synchronized setRequest, which fits as the link between the caller and the live request. I mean to give the params an optional, nullable abort handler with a plain setter and getter, matching the style of the other fields and the class comment. This is better than having runMethod return a handle, because the params already travel with every run and callers that do not need aborting keep passing nothing.

Beyond this class, HttpRequestAbortHandler needs getters for the request and the FbHttpRequest, and SingleMethodRunner needs an abortRequest method that takes the handler. Each implementation of the interface must then define it. The runner probably has to store the request on the handler when it starts and handle the case where abort comes before the request exists or after it ends. A test should check that the handler survives the setter and getter, that it is null by default, and that aborting through it stops a running request.